When a bracelet's settings, such as its phone number, are changed from another phone, this app keeps showing the old values. It only sees the change after the settings are loaded again some other way. The app should notice on its next status request that the settings changed and reload them, so every watcher sees the same current data.

The status request made through requestCurrent (the 303 exchange) probably only updates the live data, such as the step items the existing test checks. Any sign in the reply that the bracelet's settings changed elsewhere seems to be ignored, so the Bracelet's summary keeps the stale phone number. I want the 303 handling to read that refresh indication and then fetch the bracelet settings again, updating the stored Bracelet. I prefer this to re-fetching the settings on every poll, because that would double the traffic for a change that seldom happens. If the indication is missing, nothing should happen. Its exact field name and format in the reply still need a look.

For the test, I extend the existing DataServiceTest scenario rather than adding a new test. I first make a 212 settings change straight against the test server for uid 13800000001 and eid 8600000001, setting phone to 13900000002, using HttpUtil.buildUrl and DeviceCalculator.encryptString. Then I call requestCurrent and wait until the bracelet's summary becomes 13900000002. The fake server probably has to remember such a change and signal refresh in its next 303 reply, so that test support needs updating too.